The click listener for the booking dialog still types the selected seat category and section as SeatCategories.Category and its nested Section. The booking flow has moved to the seat-map model from the event-booking package, and the confirmation view model already takes that model's category when creating an order. The dialog should use the same category and section types, so the booking handoff and analytics keep compiling and keep the same data.

Today DialogClickListener reads fragment.category and fragment.section into locals of type SeatCategories.Category and SeatCategories.Category.Section. It does this in two places: once when it gathers the event id, slot and ticket quantities for booking, and once when it fills the analytics properties with the category and section names. The new EventBookConfirmationViewModel.bookTickets takes an EventSeatMap.Category. That means the fragment's fields are probably being retyped to the seat-map model, and this listener has to follow. I still need to confirm that the fragment fields change in step.

The fix is a type swap. I replace the booking.SeatCategories import with app.eventbooking.EventSeatMap and retype the four locals. An adapter between the two models would only keep duplicate types alive. The analytics code calls getName() on both category and section and passes null when either is null. The new types need to expose the same accessor; I should check that Section is nested under Category there too. total_tickets still comes from seatOfferView.getSelectedQty(). A test should check that the "category" and "section" properties carry the selected names, or null when nothing is picked.